CompositeDisposable depends on helpers with unclear names (bf.DisposableList, oe.ErrorReporter, qe.DisposableContainer, re.ObjectHelper). Nobody can tell what they are or whether they behave like the RxJava types the rest of the app uses. Callers elsewhere are moving to RxJava's Disposable, Single, SingleObserver and schedulers, so this class should sit on the same foundation. It should keep its current behaviour: lazy storage, staying disposed once disposed, disposing every entry even when one throws, and reporting each error through the standard RxJava error hook.

Today CompositeDisposable keeps its children in a lazily created DisposableList from a package named bf. It reports disposal failures through oe.ErrorReporter and implements qe.DisposableContainer. The add path checks the volatile disposed flag, then checks again under the lock, creates the list if it is null, and adds to it. The remove path only returns true if the list is non-null and its remove succeeds. Dispose and clear take the list under the lock and hand it to disposeAll. That method disposes every entry, reports each throwable, and collects the throwables. Size returns 0 when disposed or when there is no list.

The imported names are unclear, so I can't reason about their contracts. Other code is also moving to io.reactivex.disposables.Disposable and to RxJava types with readable names. It makes sense to back this class with RxJava's own internals: OpenHashSet for storage, RxJavaPlugins.onError for reporting, and io.reactivex.internal.disposables.DisposableContainer and io.reactivex.internal.functions.ObjectHelper in place of their counterparts. RxJava's own CompositeDisposable uses these same pieces, so the behaviour should match what callers expect. I could keep DisposableList and only rename imports, but that leaves an opaque collection at the core. I could also switch callers wholesale to io.reactivex.disposables.CompositeDisposable. One view model already does that. But several presenters still use app.disposables.CompositeDisposable, so this class stays for now.

Swapping a list for a hash set changes a few semantics, and I need to watch them. Adding the same disposable twice probably now stores it once, and one remove clears it completely. OpenHashSet also keeps a backing key array with empty slots. The body of disposeAll, where I'm only swapping the error-reporting call, walks the collection. I still need to check that it skips null slots and doesn't depend on insertion order. size() should map straight onto the set's size.

Other things have to line up too. The unqualified Disposable this class implements and accepts still resolves within app.disposables. Callers now import io.reactivex.disposables.Disposable, so I need to confirm that type is compatible with what add, remove and delete take. I also need to check that DisposableContainer's method signatures match what this class overrides. Any other users of bf, oe, qe or re types should probably be moved as well.

Tests should pin down several behaviours. Adding after dispose disposes the incoming item instead of storing it. Remove returns false for unknown items and when no set has been created yet. Clear disposes all entries but leaves the composite usable. When several children throw, every child is still disposed, each error reaches the RxJavaPlugins error handler, and the collected errors surface as a CompositeException. size() should count distinct entries and return 0 after dispose.